AlbumHelper takes two constructor arguments, stored as fields, that are named userId and userName. They are actually used as the parent of an album photo: they are passed to setParentId and setParentName on new uploads, and they serve as the parent key when local in-progress uploads are queried. The user-centric names are easy to confuse with the owner ID and with the session user ID that the same code also uses. The parameters and fields should be named for what they are, with no change in behaviour, so that callers pass the right value.

AlbumHelper holds three identity-like values. ownerId is compared with Session.getUserId(account) to decide whether to show local uploads. Session.getUserId(account) itself is stamped onto each new AlbumPhoto through setUserId. Then there is a pair called userId and userName. Going by where that pair flows, it is the parent of the photo, not a user. It goes into photo.setParentId and photo.setParentName when new AlbumPhoto objects are built from picked paths, and userId is the third argument to AlbumDataHelper.queryAlbumPhotos, right after ownerId. So the name "userId" sits next to a real user ID in the same block and means something else. That invites a caller to pass a user's ID where a group or other parent ID is expected.

I'll rename the two fields to parentId and parentName, and the matching constructor parameters in both overloads. The shorter overload passes them through to the full one, so its call must use the new names too. I'm keeping this to a rename. I'm not touching field types, the order of the constructor arguments, or the fact that these two fields are non-final while the rest are final. Reordering would change how callers are written or compiled, and making them final is also outside what I'm fixing. Since the argument positions stay the same, existing callers keep compiling and behave the same. It is still worth a look whether any call sites build their own local variables called userId to feed this slot. Those would benefit from the same rename, but they are not required for correctness.

I need every reference to be updated, the queryAlbumPhotos call and the two setters in the upload loop, so no stray use of an old name remains to break the build. I also need to check that no other part of the class refers to userId or userName. A leftover reference there would not compile.

Behaviour should be identical. A test that builds an AlbumHelper with distinct parent ID, parent name and owner values should confirm that uploaded AlbumPhoto objects carry the parent values in parentId and parentName and the session user in userId. It should also confirm that the local query still receives the parent ID as the third argument.